Several editor actions cast values they already receive with the right type, such as the root thing from `getRootThing()`. The casts add noise, suggest the type might differ at runtime, and leave stale comments and imports. Remove them without changing behaviour.

In `EditorShowParserTreeAction.actionPerformed`, the root thing is unwrapped with `get()` and cast to `Thing` before `getTopAssembly()` is called. The comment warns that both an empty Optional and a non-Thing type throw. The editor's root thing probably already carries a `Thing`-compatible type, so the cast adds nothing. It also misleads readers into expecting a possible `ClassCastException`. The same pattern appears elsewhere. The `MetalInfo` cast in the library action and the `DesignerAction` cast in the checkbox menu item are equally redundant, so I am dropping them together rather than suppressing warnings one by one.

Without the cast, the `Thing` import here becomes unused and goes. The comment now mentions only the empty-Optional case, which still throws from `get()` before any dialog is built. I am deliberately not changing that behaviour, and the Guicer-per-call dialog creation stays as it is. A test should check two things. With a root thing present, the tree dialog receives that thing's top assembly. With no root thing, the action still fails before any dialog is created.